Only the sync test can put the app into a paired, logged-in state, through its own private helper. New UI tests for the login flow need to start with an unpaired device or with a device already bound and holding a saved token. The shared test environment should be able to pair and log in the way the login screen does, so every test reaches that state the same way.

At present StubEnv resets app state: it clears the relay key, sets RelayHealth back to UNKNOWN and nulls the interceptor token. The steps that bind a device live in a private pair() in SyncTest. That helper gets or creates the device id, runs RelayPairingEngine.pair, sets RelayKeyHolder, calls AuthApi.deviceLogin against the stub server with the key code, saves the auth and bound username in prefs, and pushes the token into the shared interceptor. The bound-login UI tests need this exact state before MainActivity starts, probably from a StubRule setup block. Copying the helper into each test would let the copies drift apart, so I am moving it into StubEnv as pairAndBind(). It will return the device id, use the env's own prefs and stub.serverBase, and run in runBlocking.

SyncTest's pair() then becomes a one-line call to it, and its now-unused imports go away. The !! on data and user stays: if the stub returns no login, the test should fail loudly. A test should pin down that after pairAndBind the prefs report the device as bound and a token is saved, and that the login screen then offers confirm-to-enter and not pairing.